The tower-defence board class has fallen behind the game engine it builds on. The engine's 2D scene graph, camera, tile-map and render-queue APIs were renamed and reshaped, and the board still uses the old names, so it no longer compiles with the rest of the game. While it is being brought up to date, its depth sorting should also be fixed: units and towers should be layered by their vertical position on the map, so that objects lower on screen draw in front. Health bars should sit above each unit, and touch, leak and air-unit behaviour should stay as it is.

The board overrides several engine hooks. It reads its XML attributes in readXml, sorts its children in compareItems, walks them in update() through getItemCount and getItem, and reaches the owning screen through a screen field. It draws air units with renderOverlay(q, viewport), pushes its health-bar batch with q.add, and positions the bars with getScreenX/getScreenY against a Camera. The other files that move with this one show the engine's current vocabulary. GameObject and Layout are replaced by Actor and View2, containers expose getChildCount and getChild, and UnitType fields now have readable names. So most of this work is renaming: readXml becomes loadAttributes, Sprite in the comparator and the update loop becomes Actor, screen becomes scene, Camera becomes Camera2, q.add becomes q.addCommand, and renderOverlay becomes drawUnit(q, camera).

The one change in behaviour is in compareItems. It currently orders by getDirection(), which has nothing to do with where an object sits on screen. That probably explains why overlapping units and towers layer oddly. Ordering by getPosY() gives the usual top-down painter's order. Whatever tie-break on Tower follows the primary comparison stays as it is. I'm making only the primary key meaningful.

For the health bars, the old screen-coordinate helpers become distanceXFrom(camera) and distanceYFrom(camera). The vertical offset comes from the unit type's height, since the old healthBarOffset field no longer fits the renamed UnitType. I should check that height really is the value I want above the sprite and is not scaled differently from the old offset. The horizontal offset of 10.0f and the bar width of 20.0f times health over maxHealth stay the same. So do the batch-flush threshold of 1024 * 2 vertices and the 2.0f / zoom line scale, which now reads zoom from scene cast to GameScreen.

I considered converting buildHealthBars fully to the child API too. It still iterates items.get(i) and casts to Sprite. I'm leaving that loop alone for now because items is an inherited field I'm not touching. I still need to confirm that items still exists in the new TileMap and that every entry is really a Sprite. If not, this loop has to switch to getChild as well.

Other places have to move in step. WaveManager already iterates the board through getChildCount/getChild. RtsLayerFactory now constructs MapBoard from createLayer, so the constructor signature must keep matching. GameScreen has to expose scene-compatible onEnemyLeaked, selectTower and zoom. I also need to check that Unit still offers isAirforce, getState, health, maxHealth and getUnitType under those names in the new engine.

For testing, the key point is the sort. Two actors with different posY must compare as 1 or -1 according to posY, whatever their direction, and equal posY must fall through to the existing Tower rule. In update(), a leaked unit must be removed from the board and reported once through onEnemyLeaked. A tap release (action 1) must still clear the tower selection. Units with health of zero or less must get no bar, and a bar's left edge must sit 10 units left of the unit's camera-relative x.